The window-insets listener in FieldWriter, which serves the scrim-inset frame and relative layouts, reads and consumes insets through single-letter accessors such as d(), f(), e(), c() and a(). It also imports those layouts from a package path that no longer matches where the classes live. The result is hard to read, and it breaks once the classes and the insets type are referenced under their current names. The listener should keep working for both layouts: record the system window insets in each layout's rect, refresh drawing, and return the consumed insets, all through names a reader can follow.

Right now the insets callback branches on whether this.target is a ScrimInsetsFrameLayout or a ScrimInsetsRelativeLayout. In both branches it lazily creates the layout's Rect field d and fills it from insets.d(), insets.f(), insets.e() and insets.c(). It then sets setWillNotDraw based on whether the scrim drawable c is null, posts an invalidate on the next animation frame through ViewCompat.postInvalidateOnAnimation, and returns insets.a(). Going by the argument order of Rect.set, I read those accessors as left, top, right and bottom system window insets, and a() as consuming them. The names say none of that, so any change to the insets type or to these call sites is error-prone.

I'm going to use the descriptive WindowInsets-style names instead: getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom, plus consumeSystemWindowInsets. The ordering is the main risk. Rect.set takes left, top, right, bottom, so the mapping has to be d to left, f to top, e to right, c to bottom. If I swap top and bottom, the scrim gets drawn in the wrong strip and nothing fails to compile. I'm also pointing the two layout imports at the materialize package. I'm not wrapping the accessors in a helper, because these two branches are the only callers here and the direct calls are already clear. Whether the insets parameter's type really exposes these method names, and whether materialize is where the layouts now live, still needs checking in the rest of the project.

The drawing logic stays as it is: the null check on d, the setWillNotDraw condition, the postInvalidateOnAnimation call and the stray getClass() call. A test should apply known, distinct left, top, right and bottom insets to each layout type. It should assert that d holds exactly those values in that order and that the returned insets are consumed. It should also cover both a null and a non-null scrim c, to pin down setWillNotDraw.